Several things about stored field values break after a round trip through the local database. A date saved as empty comes back as 1 January 1970. Lookups of records by a non-day-only date never match. Photos can attach to the wrong metadata entry. For assigned records, a stale plain media file wins over the newer "_new" copy, and deleting media leaves that plain copy behind. Fields of element data type 41 are not read back as JSON objects, and a missing text value goes to the map parser anyway. Stored data should read back the way it was saved.

When a row is read from the cursor, `mValueNum` comes from `getDouble(6)`, which returns 0 for a NULL column. The `TYPE_DATE` case then builds `new Date(0)`, so an unset date shows up as the epoch. The comment beside it even names this as a known difference from `processData`. I'll check the column directly with `getString(6) == null`. In that case I set both `mValueNum` and `mValue` to null, and otherwise I keep the seconds-to-milliseconds conversion. `mValueNum` can take null, so it is a boxed type. I still need to check that callers of the date value handle null the way they already do for `processData`.

The record lookup by date has a unit mismatch. The day-only branch compares `VALUE_TXT`. The other branch compares `VALUE_NUM` against `date.getTime()`, which is milliseconds, but `save()` stores seconds. That query can never match. Dividing by 1000 fixes the units. The integer division drops any fraction, so this probably only matches when stored values are whole seconds. That deserves a look, but it is still far better than comparing against milliseconds.

`loadBlobs` pairs `listFiles()` entries with `zcBitmapList` by position. That order is not guaranteed, and any extra or stray file shifts the pairing. Sorting the array by name would be fragile too, since "_10" sorts before "_2" and "_new" names mix in. Instead I'll walk the metadata list and ask `getMediaFile(i + 1)` for each entry. That uses the same 1-based index as saving and honours the same plain-versus-"_new" rule. I keep the early check that the folder is a directory and add one that it is not empty. Files with no metadata entry stay ignored.

For an assigned record, `getMediaFile` currently returns an existing plain file before considering the "_new" name. A leftover plain file therefore hides the fresh copy. I'll return the plain file early only when `belongsToAssignedRecord` is false, and let assigned records fall through to the "_new" handling. The method's doc comment has to match. Its side effects, setting `mediaFilePath` and creating the folder, stay as they are. On the deletion side, the current code removes `dirFile` only. With the new preference a plain "media_<pk>" file in the media folder would never be reached again, so I delete it too when `isFile()` is true.

For element-backed values, data types 50 and 53 are parsed into a Gson `JsonObject`. Type 41 also keeps its value that way, so it joins them. The fallback branch feeds `mValueTxt` into `new JSONObject` even when it is null. I'll run that branch only for non-null text, which leaves `mValue` untouched rather than relying on the catch block.

Tests should cover several cases. A date field saved with a NULL `VALUE_NUM` should load as null, not the epoch, while a stored 1500000000.0 still gives 1500000000000 ms. A record should be found by a non-day-only date saved through `save()`. For `loadBlobs`, files created out of order, plus an extra file, should still map each index to the right entry. For an assigned record with both a plain and a "_new" file, the "_new" one should be picked, and delete should remove both. A type 41 field should load as a `JsonObject`, and a null text value of another type should not reach the map parser.